When a user logs out and a different user logs in, the main screen keeps the tab bar and tab pages it built for the previous user. For example, a user who should not have the car-management tab still sees it, and a user who should have it may find it hidden or not working. The main screen should rebuild its tabs for whoever is logged in now, with that user's own pages and visible tabs, and open on the first tab. This matters because account switching without restarting the app is a normal path, and stale tabs show the wrong features to the wrong account.

Right now LeftAndRightActivity builds its tabs only once, in onCreate. There it calls InitFragMents, sets the content view, removes and re-adds the singleton fragments, and decides from the user whether to hide car_manage_radio, setting flagss to false when hiding it. A public reSetMenuBar() already exists, but it is empty, so anything that calls it after a later login does nothing. After logout the activity instance probably stays alive (getInstance() returns it), so the next user inherits the old fragment list and tab visibility. I still need to check which login path calls reSetMenuBar and confirm that it runs once the new user is loaded.

My plan is to move the tab setup into reSetMenuBar and have onCreate call it, so there is one code path instead of two copies. On a later login it first removes each fragment in mFragments through the support fragment manager, then calls executePendingTransactions so the removals finish before the new ones are added, then clears the list and runs InitFragMents and the existing add/visibility logic. At the end it checks gl_index_radio0, so the user never lands on a tab that may now be hidden. In onCreate the call must come after setContentView, because the tab logic uses findViewById. That means InitFragMents now runs after the view is set, not before. On the first call mFragments is empty, so the removal loop does nothing.

One edge case needs care. The user-dependent branch hides car_manage_radio and clears flagss. When a user without that tab is followed by one who has it, the other branch must make the radio visible again and restore the flag, or the tab stays hidden. I need to check that branch.

A test should log out, log in as an account without car management and assert that car_manage_radio is GONE. It should then log out, log in as an account with car management, click gl_index_radio3, and assert that CarManageFragment_new_s is visible.